The berry list adapter no longer builds against the rest of the project. It refers to binding fields that the row binding class does not have, such as tvBerryName, tvFirmness, ivBerry and berryBackground. It also loads images through an ImageLoader helper whose form is unclear and that other adapters are moving away from. The berry screen should compile again and still show, for each berry, its name, firmness, smoothness and growth time, its image with the no-image placeholder as fallback, and its item colour as the row background. Clicks should keep reporting the berry the row currently shows.

Today onCreateViewHolder inflates the row with AbstractPokemonListItemBinding.inflate. The bind method then writes the berry name and three formatted stats (R.string.firmness, R.string.smoothness, R.string.growth_time) into fields named tvBerryName, tvFirmness, tvSmoothness and tvGrowthTime. It loads the image through ImageLoader.ImageLoaderDefaults.load$default with a trailing mask of 24, and it sets itemColor on berryBackground. Those names no longer match the binding class, which exposes levelText, nameText, typeText, dexText, image and content. The load$default entry point is the same odd helper style that RegionAdapter and StarterPokemonAdapter now replace with a direct load call.

My plan is to inflate through androidx.databinding.DataBindingUtil.inflate with R.layout.berry_layout. That names the berry row layout explicitly and still returns the shared AbstractPokemonListItemBinding type. I still need to confirm that berry_layout really generates that binding type, because the generic return type would otherwise only fail with a cast error at runtime. The name goes into levelText, and firmness, smoothness and growth time go into nameText, typeText and dexText in that order. The image goes into image and the colour into content. The order of the text fields is what the layout gives me, so it is worth checking against the layout visually.

For the image I call imageLoader.load directly. I pass the UrlWithFallback category, the image view and the BerryNoImageFallback for this holder, and null for the last two arguments that the mask used to default. I should check that the interface defaults for those two parameters really are null. Otherwise the behaviour quietly changes. A test should bind a BerryUiModel and check each of the following: the name and the three formatted strings land in their views; load is called with the berry's URL, the image view and a fallback tied to the holder; and the background colour equals itemColor as a raw colour, not a resource id.